The progress bars on tag-screen list rows set new layout params every time the layout passes. Each frame then asks for another, so the main looper never goes idle. This affects both the selected-tag contents list and the searched-tag video list. Because of it, the tag-screen tests have to pause the choreographer and step the clock by hand, one frame at a time. I want each bar sized once, after its height is known, so the screens settle. The tests should then be able to wait for results the same way other tests do.

Today each row's stage bar in SelectedTagContentsActivity and SearchedTagActivity registers an OnGlobalLayoutListener on progressStateLayout and never removes it. A comment in SearchedTagActivity says the listener stays registered and recomputes on every later layout pass. Every callback sets currentProgressView.layoutParams, which requests another layout, and that pass fires the listener again. The loop never ends. The test helper file works around this: startTagScreens calls ShadowChoreographer.setPaused(true), and runFramesUntil idles the main looper in 20 ms steps with a timeout. The tests call runFramesUntil to wait for rows, dialogs, a started activity and the purchase broadcast.

The fix belongs in the app, not the tests. In every stage branch of both adapters, the listener should remove itself from progressStateLayout's viewTreeObserver as its first action. The bar height then comes from the first real layout, and setting the params no longer re-triggers anything. I keep the stage arithmetic as it is, including the integer division the comments describe.

Removing the listener after one call means a later change in row height would not resize the bar. That seems fine for fixed-size rows, but it is the one behaviour change. Once the loop is gone, I can drop the choreographer pause, runFramesUntil, and their Looper, ShadowChoreographer and Duration imports, and trim the doc comment. Every call site in SelectedTagContentsActivityTest and SearchedTagActivityTest then moves to TestSupport.waitUntil, which I expect TestSupport already provides; that still needs a check. With an unpaused choreographer, the tests themselves should then show that the looper goes idle and that rows, dialogs and pagination still appear.